The chat room share dialog has three problems. It crashes when opened without a community id, or with one that is not a number. If the share data is fetched rather than passed in, saving an image opens the share panel with empty title, description, icon and link. A dialog it shows can also outlive the view. Sharing should work in all these cases without crashing or leaking.

When no model is passed in, the fragment reads "key_communityid" as a String with an empty default and calls toLong() on it. The comment says the id is stored with putSerializable but read back as a String. So the read probably yields the empty default, and toLong() on an empty or non-numeric string throws. I switch to toLongOrNull(). requestShareModel then gets null instead of the fragment crashing, and I still need to check that requestShareModel handles null sensibly. The alternate-file observer reads only the local model, which is null in this fetched path. That is why the panel opens with empty strings. I fall back to the current value of getShareModelLiveData() so fetched data is used. I keep the observer rather than restructuring it.

In onDestroyView I dismiss any held dialog and clear the reference before calling super. That way nothing shown from this fragment stays attached after the view goes away. Tests should cover three things: a missing or non-numeric id does not crash, the panel fields are filled from fetched data, and tearing down the view dismisses an open dialog.